Player and the other game data classes mark their JSON keys (player_id, player_name, player_photo_url and so on) with an annotation whose origin is unclear. These models should declare their serialized names through Gson's standard annotation, so server payloads keep mapping to the same fields and readers can see what each key means.

Today Player marks playerId, playerName and photoUrl with @field:b_2, which is imported from pa. The event classes and record classes do the same thing, and so does RevealRoleRequest. Nothing about b_2 tells a reader that it names JSON keys. If it is not the annotation Gson actually reads, the snake_case keys probably fall back to the Kotlin property names when parsing. I am replacing each use with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I also keep each use-site target as it is: Player and some events put the annotation on the backing field through @field:, and the records and a few events use the bare form. I am not adding a custom field naming policy, because several keys do not follow the property names, for example "_id" for gameId, "message" for eventMessage and "player_photo_url" for photoUrl.

Parcelable code and equality do not change. Every other file that still imports pa.b_2 needs a look, and so do the keep rules that protect annotated fields. A test should parse a JSON object with player_id, player_name and player_photo_url into Player and check all three fields. It should also serialize Player back and confirm the same keys appear. A similar check on RevealRoleRequest with "_id" would cover a key that differs from its property name.